Several names in the splash screen are misleading and make the startup code harder to follow. The field that holds the activity to open from a deep link is named as if it were the home page intent, yet it holds the store page intent built from a "store" link. In the background scroll animation, the local values are called width and translationX, but they hold the image height and the vertical offset that feeds setTranslationY. Rename these so each name matches what it holds. Behaviour must not change: deep-link routing, the intent flags and the animation all stay exactly as they are.

Today, SplashScreenActivity keeps a field called intenthomep. It stays null unless the incoming URI string contains "store". In that case it becomes an intent for StoreActivity, carrying the "id" query parameter and the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. Later, for a logged-in session, the code starts this intent when it is non-null, and otherwise starts HomePageActivity. The name points at the home page, which is the fallback and never this field's contents. Anyone reading the branch could easily think the two cases are the other way round. I'm renaming it to deepLinkIntent so it says what it is: the target built from the deep link.

The animator update block has the same problem on a smaller scale. It reads backgroundOne.getHeight() into a variable named width and computes translationX, then passes both to setTranslationY. The comment above it already says the value is the height and the movement is vertical. The code contradicts its own comment. Renaming to height and translationY brings the two into line. The arithmetic stays the same: backgroundOne moves by height times progress and backgroundTwo sits one height above it.

I'm choosing plain renames over anything larger. For example, I'm not pulling the deep-link routing into a helper or folding the flags into one call, because the goal is readability with no change in behaviour. The comments about CLEAR_TASK and about the link being dropped for a logged-out user stay true and need no edits. These are private members and local variables. No other file can refer to them, so nothing outside this class has to change. The same kind of tidy-up is going into several other screens, such as the offers, credit and login code, but each of those stands alone.

There's nothing new to test, because behaviour doesn't change. A quick check is enough: a "store" link with an id still opens StoreActivity with that id for a logged-in session, other links fall back to HomePageActivity, and the background still scrolls down as one continuous strip. The build compiling confirms that every reference was renamed.